Dimension conversion in the product attribute adapter still goes through ScreenUtils.dpToPx. The other adapters are being moved onto a single shared dp-to-pixel helper in UIUtils, which the rest of the module already uses. The size and colour chip view holders should use that same helper. The 6dp side and 12dp top chip margins must stay the same. Without this, the module keeps two conversion paths that can drift apart.

ProductAttrsAdapter has two view holders: the size chip, built around tv_product_size, and the colour chip, built around tv_color_name. When an item's layout params are FlexboxLayoutManager.LayoutParams, each holder computes an offset of 6dp with ScreenUtils.dpToPx. It then sets margins of off on the left, off * 2 on top, off on the right and 0 on the bottom. Nearby adapters such as BrandNewPageAdapter and BrandMerchantHotViewHolder now convert through UIUtils.dp2px(context, value), so this file is the odd one out. The simplest consistent fix is to swap both call sites to UIUtils.dp2px with the same context and the same value of 6. I will then replace the ScreenUtils import with UIUtils, since nothing else in this file seems to need ScreenUtils.

I am not adding a local helper or caching the offset. The other adapters call the shared utility directly, and keeping the pattern identical makes later cleanups mechanical. One thing I still need to check is whether UIUtils.dp2px rounds the same way as dpToPx. If it doesn't, the margins could shift by a pixel on some densities. A test should inflate each holder inside a Flexbox layout and assert margins of 6dp, 12dp, 6dp and 0 in pixels at a couple of densities. It should also cover that non-Flexbox layout params are left untouched.